Trips from the layouts with 18, 19 or 20 columns are misread whenever a row has a decimal number anywhere, such as a fare of "20.5" or a distance of "3.5". Such rows are taken for the older coordinate layouts, so their pickup and dropoff location IDs come back null and the trip drops out of the statistics. A location ID of 180 causes the same mistake. Fares are also cut down rather than rounded when turned into cents, so a value like "0.53" can lose a cent. Real trips should be counted, and fares should come out to the nearest cent.

Right now `getFields` runs `coordinatesPattern` against the whole raw line, and its Javadoc says so. Any number with a decimal point satisfies the pattern, and it can sit in any column. So a green 19-column row with a total of "20.5" or a distance of "3.5" is treated as a coordinate layout, and its location IDs are read as null. The job test avoids this today by giving the green row only whole numbers, and its comment says "no decimal point". That covers up the bug instead of testing it. The pattern has a second flaw. Its "180" branch sits outside the part that requires `\.`, so a bare "180" matches with no decimal point at all. A genuine location ID of 180 in column 5 is then read as a longitude.

I want to look only at column 5, which holds the pickup longitude in the coordinate layouts and an ID or rate code in the others. I could tune the regex and keep scanning the whole line, but fares and distances will always have decimals, so column-based detection is the only reliable fix. I'll match against `values[5]` and fall back to an empty string when the row has five or fewer columns, so short rows simply don't match. I'll also regroup the pattern so the decimal point is required after every alternative, 180 included. The Javadoc needs rewriting to match.

Separately, `(int)(Float.parseFloat(...) * 100)` truncates. Float error can push a value like 0.53 just below 53 cents, and the cast then drops a cent. `Math.round` on the float gives the nearest cent and returns an int directly.

The tests should pin down both fixes. In the job test, the green row should carry 3.5 and 20.5, and the green and total keys for hour 9 should report 2050. In the mapper tests, an 18-column row with IDs and a "7.5" total should yield the IDs. A row with "-73.98" in column 5 should still yield nulls. A 20-column row with 180 in column 5 should report 180 as a location.